The main pager screen's activity is tied to a binding class that sits outside the app's own data-binding package. The screen should use a binding in that package that matches the main layout: the pager, the coordinator root, the bottom menu container and its three navigation views.

Today MainActivity extends BasePanelActivity typed on MainViewModel and MainPagerBinding from app.binding. I want it typed on ActivityMainBinding in com.coloros.shortcuts.databinding instead. That base exposes coordinatorLayout, pager, rootLayout and three COUINavigationView fields (navigationTop, navigationMiddle, navigationBottom). Its implementation maps R.id.viewpager, bottomToolMenu and the three cnv_bottom_menu ids into six binding slots, with the root CoordinatorLayout in slot 0. Only the import and the generic argument change in MainActivity. Field accesses elsewhere in the activity, and probably in BasePanelActivity, still need a look to confirm they use the new names. Any other callers of MainPagerBinding probably need the same switch.

The risky part is the three navigation views. They share a type, so a wrong constructor order still compiles. The implementation passes slots 3, 5 and 4 as top, middle and bottom. That puts the add-to-desktop view in navigationTop, the tab view in navigationMiddle and the tool view in navigationBottom. A test should inflate the layout and assert which id each navigation field resolves to. It should also check that pager is the viewpager and rootLayout is bottomToolMenu.